In `staticWifiSecureData`, the running total of Wi‑Fi security detections is held in a local named `i`. Nothing about that name says what it holds, and the same vague naming appears in nearby classes. Readers need the name to say what the value is, with no change in behaviour.

`staticWifiSecureData` does the following. It opens the shared preferences file used for Wi‑Fi security detect statistics in multi-process mode. It reads the "wifisecure" integer, defaulting to 0, and adds one. It logs the new value under the "SecurityThreatDataStaticUtils" tag, then writes the value back through an editor with `commit`. The value is a counter, but it is called `i`, which reads like a loop index. I will rename it to `count` wherever it appears: the log message, the read and the write-back. The preference key, the default, the log tag and prefix, the file name, the mode and the use of `commit` all stay exactly as they are.

This is part of a wider pass over the sibling classes. There, a parameter `i` becomes `status` and a cursor `c` becomes `cursor`, so the naming should stay consistent.

No logic changes, so the existing tests should stay green. The one thing worth pinning is that repeated calls still increment the stored "wifisecure" value by one each time.